The login handler for Libre accounts no longer lines up with the APIs it depends on. The resource provider, the device identity provider, the app clock and the authentication request parameters have all been reshaped alongside the other account handlers, and this class still uses the old access style. The goal is for login to build and work against the current shapes, with no change to what gets sent or reported. The handler should also be able to write debug log output, with an optional tag, so that login problems are easier to trace.

Today the handler gets its default StringProvider through Bootstrapper.getResourceProvider(). It fills NumeraWebApi.AuthenticateParameters with setter calls: setDomain, setGatewayType, setUserName, setPassword, setSetDevice, setApplicationId and setAppCultureCode. It reads the device id as a property from appUtils, and it reads AppClock.currentTime as a property when stamping the failure analytics event. Those accessors have moved the other way. Bootstrapper now exposes resourceProvider as a property. The parameter objects take plain property assignment, which PasswordUpdateHandler already uses in its authenticate. The device id and the current time are now reached through getDeviceId() and getCurrentTime(). So the fix is to follow each collaborator's current shape rather than wrap or adapt them here.

For the parameters I assign domain, gatewayType, userName, password, setDevice, applicationId and appCultureCode directly. That keeps the values identical to before: the email and password still come from credentialForm, and the locale still comes from R.string.appLocale. I leave the runCatching path alone, so any Throwable still ends in one ErrorResult. I also leave alone the shape of the analytics bundle, including its odd "type " key with the trailing space. Changing that key would alter the reported data, and that is not part of this task. For logging I add a small private helper that forwards to Logger.debug with an optional tag and a lazy message lambda, so building the message costs nothing when debug output is off.

Other parts move with this. SignOutHandler, UpdateConsentHandler and PasswordUpdateHandler switch to AccountManager and call isSuccessful() as a function. AccountSessionStore now exposes getSensorData(), isSignedIn() and a nullable setSessionToken. Its implementers and this handler's uses of libreAccountManager probably need a look. A test should use fakes for DeviceIdentityProvider and StringProvider. It should assert that the authenticate parameters carry the form's email, password, setDevice, the fake device id and the locale string. It should also check that a failed authentication still produces a single ErrorResult.